The maintenance report helper opens the "wisdom_db" database for every insert, query, update and delete, and never releases it. The query also leaves its cursor open. Used repeatedly, such as on each report check, this leaks database connections and cursors. Android then logs warnings about unclosed resources, and the app can eventually fail or slow down. Each of the four operations should release everything it opens before returning, whether it succeeds or throws. Return values and query behaviour should stay the same: the first matching row as a map, or null when nothing matches.

Right now every method in MaintainDBhelper builds a new DataDBHelper for "wisdom_db" and calls getWritableDatabase() or getReadableDatabase() inline. It hands the result straight to insert, update or delete, or to query in the read case. None of these references is kept, so nothing can close them. In query, the Cursor is read with moveToNext() and only the first row is mapped into a TreeMap of id, infoId and date. After that the method returns, or returns null, and the cursor is never closed. That combination is the leak.

I want each method to keep the SQLiteDatabase in a local variable and do its work inside try/finally, closing the database in the finally block. That way the close happens on the normal return and also when insert or update throws. The alternative the code hints at is holding one helper or database as a field and reusing it. That would change the object's lifecycle, and callers pass an Activity on every call, so per-call open and close fits the current shape better. I'm also not sure try-with-resources is available at the project's language level, so explicit finally blocks are the cautious choice.

In query, the cursor has to be closed before the database, and both closes need to be in the finally block. I declare the cursor as null before the try, because db.query itself could throw before it is assigned, so the close needs a null check. The early return of the map inside the if block and the null return afterwards both still pass through the finally block. The returned values are the same as before: getInt for id and infoId, getLong for date. Insert still returns the row id, and update and delete still return the affected count.

One edge case to check is whether DataDBHelper or other code elsewhere shares the same SQLiteDatabase instance. If it does, closing it here could break a caller that is still using it. That still needs a look. A test should insert a row, query it back and check the map contents, and query a missing infoId and expect null. It should also run delete with a date bound and check the count. It should then repeat these calls in a loop and confirm no unclosed cursor or database warnings appear, and that later calls still succeed after earlier closes.